The module definition classes in app.di2, including ChatModuleDefinition, build their Koin BeanDefinition entries with a four-argument constructor that takes a qualifier, a class, a definition and a kind. That constructor no longer matches the BeanDefinition we build against, so these modules stop compiling or linking. The chat, screen, schedule, specialist and core modules need to register the same view models, repositories and AppDataStore as before, with the same qualifiers, kinds and eager-start handling, against the current BeanDefinition signature.

Right now ChatModuleDefinition creates three BeanDefinition instances: ChatViewModel and AppSyncChatRepository as Kind.Factory, and AppDataStore with kind3. Each takes the root scope qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, and a definition singleton. The instances go to KoinDefinitions.factory or KoinDefinitions.single, and the factory returned for AppDataStore is queued for eager creation. The only broken part is the constructor call. The current BeanDefinition expects six arguments: the scope qualifier, the primary type, an optional named qualifier, the definition lambda, the kind, and a list of secondary types.

I'll pass null for the named qualifier, because none of these entries is named today and lookups go by class. I'll pass an empty list for the secondary types, because none of them binds extra interfaces. I'm using CollectionsKt.emptyList(), which needs a new import. I'm also adding the diamond so the generic type is inferred and no raw-type construction creeps in. I considered a shared helper that builds these beans in one place, but every module repeats the same pattern inline, so I'll do the same direct substitution in each file. That keeps the edits mechanical and easy to review.

The same change has to go into ScreenModuleDefinition, ScheduleModuleDefinition, SpecialistModuleDefinition, CoreModuleDefinition, and probably other module files. One thing to watch: ScheduleRepositoryDefinition resolves AppDataStore, and AppDataStore is only declared here, so this bean must keep its class and root qualifier exactly. A test should start Koin with all the modules and resolve ChatViewModel, AppSyncChatRepository, AppDataStore and HomeRepository. It should check that factories give a new instance on each lookup, that singletons give the same instance each time, and that eager creation still happens when get_createdAtStart() is true.